In GameLayer, the BikeController field is named `hazards`. Along with it go a `createHazards()` method and comments about "hazards". The object is the motorbike the rider sits on. It has rear and front wheels and a bike body, and contact handling treats it as "the bike". The misleading name makes the crash and contact logic hard to follow and hides what the player is really given. I want the field, its creation method and the comments to say "bike" consistently. Game behaviour must stay exactly as it is, and the test that reads the field by reflection must still find it.

GameLayer keeps a private BikeController called `hazards`. It is built in `createHazards()` with `new BikeController(world, this, null)` and then passed into `new RiderController(world, this, hazards)`. The layer relies on it in several places. `beginContact` uses `hazards.getRearWheel()` to detect the first rear-wheel contact, which sets `crashed` and `grounded`. It also checks the rear wheel, front wheel and bike body to record a contact point scaled by 56. `tick` calls `hazards.update(dt)` before `player.update(dt)`, and `onExit` calls `hazards.onExit()`. Every one of these uses treats the object as a bike, and the comment over the contact block already reads "Contacts involving the bike". Only the identifier and the creation comments still say "hazards".

That mismatch is the whole problem. Someone reading `hazards.getRearWheel()` would reasonably expect an obstacle manager, not the vehicle. So the constructor comment "Hazards must be created before the player, which receives them" misstates what the rider depends on. I could add a clarifying comment next to the field and keep the name. But that leaves every call site misleading, and the class type and getters already say bike. A straight rename to `bike`, with `createHazards()` becoming `createBike()`, brings the name in line with the type. I'll reword the ordering comments to say the bike must exist before the player, which receives it.

Behaviour must not move. The call order in the constructor stays the same: terrain, then bike, then player, then the contact listener, then `startFollow`. The `tick` order of bike update before player update stays as it is. The `crashed` guard, the `controlType == 0` branch and the manifold-point handling are untouched. Because the field is private and `createHazards()` is private, no caller outside the class should reference them. The constructor's null third argument also stays as it is.

One dependency does not show up in the compiler. GameSceneTest gets the BikeController through reflection with `GameLayer.class.getDeclaredField("hazards")`. After the rename, that lookup would throw NoSuchFieldException at runtime, not fail at build time. So the test helper `bike()` has to ask for "bike" in the same change. I should also search the project for other string-based lookups of "hazards", or mentions in resources, though I expect none. Other classes may use "hazards" for something different, and those are not in scope.

For verification, the existing GameSceneTest is the real check. Its `bike()` helper has to resolve the renamed field and return a non-null BikeController once the layer is constructed, and the tests that depend on it should pass unchanged. That shows the rename kept the wiring intact: the same controller instance is still the one reaching the contact listener and the player. A sensible extra assertion is that the object returned by reflection is the one whose rear wheel triggers the `crashed` path. That would tie the renamed field directly to the contact behaviour it drives.